Purchases the user already owns are not being restored from the store. The jobs meant to list the user's existing subscriptions and one-time purchases call an acknowledgement routine with just a product-type string, so they return nothing useful. The billing manager needs to fetch the store's current purchases for each product type and feed them into its normal purchase handling, so premium status is restored.

Right now `PremiumBillingManager` can connect, query product details and acknowledge a purchase by token, but it has no way to ask the store which purchases the user already holds. `QuerySubsJob` and `QueryInAppJob` call an acknowledge routine with "subs" or "inapp" and get back `Any?`. `MergeProductsJob` then wants to pass the combined result to `handlePurchases`, which is private. I'll add a companion-level suspend `queryPurchases(manager, productType)`, next to the existing product-details and acknowledge helpers. It connects the client if `isReady()` is false, returns an empty list when `billingClient` is still null, runs `queryPurchasesAsync` on `Dispatchers.IO`, and returns `purchasesList` only for a `BillingResponseCode.OK` result. I'll also make `handlePurchases` internal so the merge job can call it.

I return an empty list on failure rather than null or an exception because of what comes after. `MergeProductsJob` flattens both lists and skips `handlePurchases` when the result is empty. `handlePurchases` treats a null list as "clear the stored purchases", so a failed query must not be passed on as null. The two jobs now return `List<Purchase>` and take `PremiumBillingManager`. Those callers and the logger call in `ReleaseSessionOnTrueAction` change along with this. Tests should check that a non-OK response yields an empty list, that subs and in-app results are merged, and that an empty merge never reaches `handlePurchases`.